The video view used by IJKPlayerView and the floating window currently plays through ijkplayer's native player. It also reads the settings page's hardware-decoding switch each time it opens a video. We want playback to go through Android's built-in MediaPlayer instead, so the app no longer depends on the native player to show video. Everything else should behave as before: listeners still get an IMediaPlayer in their callbacks, deferred start and seek still work, and the chosen playback speed still applies. On systems that cannot change speed, video should simply play at normal speed.

Right now IjkVideoView builds an IjkMediaPlayer when it opens a URI. If Settings reports that media codec is on, it sets the "mediacodec" player option. It then registers the prepared, completion, error, info and buffering listeners on it. The view sets the data source with a User-Agent header, hands over the surface if one exists, and calls prepareAsync. All other calls go through the IMediaPlayer field: start, pause, seekTo, the isPlaying check, position, duration, release and setSurface. The work here is to take the native player out of that path and let the system MediaPlayer do the decoding.

The awkward part is that callers of this view, and the view's own listener fields, speak IMediaPlayer. mOnPreparedListener and the other outward listeners receive an IMediaPlayer, and onPrepared calls mp.setSpeed(mSpeed). I could change every listener signature to android.media.MediaPlayer, but that would spread into IJKPlayerView and the floating window. Instead I'll add a small private wrapper class inside this file. It holds a MediaPlayer, implements IMediaPlayer, and adapts each system callback except buffering so the listener receives the wrapper. I still need to check which methods IMediaPlayer actually declares, so that the wrapper provides all of them. Inside the view I'll call the MediaPlayer directly through the wrapper's player field for start, pause, data source, surface, prepareAsync, position, duration, release and video size. That keeps the wrapper thin. The buffering listener only updates mCurrentBufferPercentage, so it can become a plain MediaPlayer.OnBufferingUpdateListener and be passed straight through.

Speed needs care. MediaPlayer only supports PlaybackParams from Android 6.0, so setSpeed checks Build.VERSION_CODES.M and otherwise does nothing. On newer systems, setPlaybackParams can still throw when the player or stream won't accept the change. I'll catch the exception there and keep playing at normal speed rather than failing inside onPrepared. I'll also give the wrapper seekTo(long), which casts to int for MediaPlayer, and isPlaying, since pause() checks it. Because MediaPlayer's getCurrentPosition and getDuration already return int, the casts in those getters can go away.

The hardware-decoding switch no longer has anything to control. MediaPlayer picks its own decoders, so the Settings import and the read in openVideo disappear. I'll update the Settings class comment so it stops claiming that IjkVideoView reads it. The setting and the settings page stay as they are for now. Whether they should be hidden is a separate question. I'll also add a note to the class comment saying that playback is now the system MediaPlayer behind an IMediaPlayer wrapper.

Edge cases I'm keeping in mind: setSurface can arrive before or after opening, and both paths must reach the inner player. release must release the inner player and null the field, as it does today. The prepared callback now reads the video width and height from the MediaPlayer rather than from mp. The error and info callbacks must return the listener's boolean, so MediaPlayer's fallback behaviour, such as calling completion after an unhandled error, stays consistent.

A test should check several things. The prepared listener receives a non-null IMediaPlayer and the view reports the video's size. A start or seekTo issued before preparation still runs once prepared. Before Android 6.0, setSpeed has no effect and does not throw. getCurrentPosition returns 0 and getDuration returns -1 outside playback states. A bad URI reaches the error listener instead of crashing.